AnnouncerDatabase exposes several aliases that do the same thing. containsNumber and hasNumber both wrap contains, containsPartialNumber and hasNumberSuffix both wrap containsSuffix, and insert wraps addContact. Callers use whichever name they like, which makes lookups hard to follow. Trim the class to one name per operation and have every caller use it, with no change in matching behaviour.

In ForeGroundStarter the incoming-call check calls containsNumber on the raw callingNumber and on its PhoneNumberUtils.formatNumber form. When the number is longer than four characters, it also calls containsPartialNumber on the substring after the first four characters. Both are thin delegates to contains and containsSuffix. DalbelixIncomingCallReceiver does the same check through hasNumber and hasNumberSuffix, and DalbelixGetContacts inserts through insert, which only forwards to addContact. Since the aliases add nothing, I point every caller at contains, containsSuffix and addContact and delete the wrappers. I don't add new names.

Behaviour must stay the same. The length > 4 guard and substring(4) stay as they are, and the order of the three checks is kept. After the wrappers go, I still need to search the project for any other callers of the old names, because those would no longer compile. A test should pin down that exact matches, formatted-number matches and suffix matches still fire, and that a number of four characters or fewer matches only exactly.